Only the Actions task (TActions) has a Rules tab for editing the rules of the chosen install piece. The other install-tree customizers show only the properties panel, so rules cannot be edited there. Every install-tree task should offer a Properties tab and a Rules tab, each bound to the selected piece.

Today TActions builds its own CustTabPanel in layoutTask. The first tab wraps actionsContainer as properties, and the second holds a RulesContainerPanel. Its valueChanged override then points rulesContainer at the chosen InstallPiece. The base InstallTreeCustomizer only adds actionsContainer beneath the tree, so every other subclass lacks rules editing. I'll move the fields tabP, propertiesPanel, rulesPanel and rulesContainer into the base class, plus a createTabs method. The base layout calls it and places tabP where actionsContainer used to sit. TActions keeps its custom layout and calls createTabs instead of duplicating the code. Binding rulesContainer in the base valueChanged, next to actionsContainer, covers every subclass. That makes the TActions line redundant, since it calls super.

Non-piece selections still set the container to null. The test pins down the main behaviour. After selecting the copied action in the pre-install tree, adding a CompareVariable through pre.rulesContainer.addRuleByClassName should leave exactly one rule in copy.getAllRules().